The app reads the device location to fill in the user's city. When the user has not allowed coarse location, it calls the location manager anyway, and those calls throw. It should skip locating and let the city be picked by hand. The existing tests must keep covering the case where location is allowed.

TabsActivity and RegisterActivity call getLastKnownLocation, and sometimes requestLocationUpdates, with no check that ACCESS_COARSE_LOCATION is held. Without that permission these calls throw, so a user who declined location crashes on entering the tabs or opening register. I am adding a ContextCompat.checkSelfPermission guard in front of each call. In TabsActivity it joins the missing-city condition. In RegisterActivity it is an early return, which leaves the city to be picked by hand. I am not asking the user for the permission at runtime, to keep the scope small. Degrading quietly is enough here.

The catch is the tests. AfterStartTest sets a last known location through the shadow LocationManager and expects the city lookup to run after login. Robolectric does not grant dangerous permissions by default, so with the guard in place that path would be skipped. The test therefore has to grant coarse location to the shadow application before starting the launcher, and RegisterTest needs the same. A test should pin down that locating still happens when the permission is granted.